InterstitialFlagSetter is written against unclearly named base types (t4.k_2, s4.a_2) and returns an unclear j4.n_2.a value. Readers cannot tell what it is, and callers that expect a standard Kotlin no-argument callback do not type-check cleanly. It should present itself as an ordinary Kotlin zero-argument function returning Unit, and keep exactly the same flag-setting behaviour.

Today the class extends t4.k_2, implements s4.a_2 and exposes an invoke() typed as Object. Variant 0 sets BaseAdActivity2.mShouldBeginShowingInterstitialAds to true. Any other variant sets mShouldWaitBeforeShowingNextInterstitial to false. Both branches return j4.n_2.a. Judging from how the code uses them, these names are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton, just spelled unreadably. Neighbouring classes such as BillingAction and AdRemovalPriceSetter are moving to the real Kotlin types at the same time, so this class should match them rather than add a local wrapper or alias.

I'll extend Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE from both branches. The constructor, the variant field and the shared showFlagSetter and hideFlagSetter instances stay as they are. Callers that pass these objects where an s4.a_2 was expected probably need a look to make sure they now accept Function0. A test should invoke each shared instance and check that only the matching static flag changes, and that the result is Unit.INSTANCE.